The video-play activity test is flaky. While the video plays, the current-time label can jump past a value, for example from 1 straight to 3, instead of moving on one second at a time. The test currently covers this with a comment excusing the jump. The clock-driven position readout should advance steadily under test, so that the test checks real behaviour and stops passing or failing by chance.

The setup starts a local VodServer, points BJYPlayerSDK.customWebHost at it, and drives VideoPlayActivity through an ActivityController. The test waits until the total time reads "00:30" and the current-time text is at or past "00:02". The old comment blamed a busy machine for skipping 00:02, but I think the cause is Robolectric's choreographer. When it runs unpaused, every frame a view requests moves the simulated clock forward by about 15 ms. The player's one-second tick then drifts against the real playback position, and the label can read 1 and then 3. Pausing ShadowChoreographer in setUp makes frames wait for the clock, so the clock moves only when the test or the looper moves it.

I pause it first in setUp, before the server or the activity exists, so that no frame runs on the old mode. I unpause it in tearDown after the controller is destroyed, because the flag is probably global and other test classes should not inherit it. I leave the ">= 00:02" check as it is, since it is still the right condition. I only drop the excuse from the comment and put the real explanation next to the setPaused call. A useful test should check that the current time moves forward while the video plays and stops when the play-state button is clicked.